On the project list screen, three things misbehave. When a page request fails during load-more, the page counter has already moved ahead, so the next load-more skips the failed page. When the sub-organization list is fetched again, the picker preselects a stale position instead of the sub-organization actually chosen. When no organization is set at all, the initial refresh and loading indicator never end. The list should keep its pages in order, preselect the current choice, and never hang on a spinner.

Right now onLoadMore increments mIndex and then asks the presenter for that page using filterOrg2 or filterOrg1. On failure, projectsDate calls finishRefresh(false) and finishLoadMore(false) in both failure branches but leaves mIndex where it is, so that page is lost for good. The fix I want is to step mIndex back in both failure branches, guarded by mIndex > 1 so a failed first page, which is probably a refresh, cannot drop the counter below 1. The alternative is to increment only on success, but then the page number would have to travel back with the result, and the presenter's contract would change. The sibling MyProjectActivity gets the same step-back so both screens act the same way.

For the sub-organization picker, the callback replaces filterOrgs and opens dialogSelectFilterOrg with whatever pos was left from last time. That index may now point to another entry, or past the end. I recompute pos by matching filterOrg2's id against the new list. If there is no match, or no filterOrg2, pos falls back to 0. I compare ids and not object identity, because the list holds freshly returned objects.

The method that starts the first request has no else branch. With neither org set, it sends nothing, and the refresh and the loading shown by initData never finish. I close both there.

Tests should check three things. A failed second page is requested again on the next load-more. The counter never goes below 1. The picker opens on the previously chosen sub-organization, or on index 0 if it is gone.